Logging in through a mail magic link sets the member as logged in, and then nothing more happens. The member's profile is not synced, and no login-complete confirmation appears. A login by link should run on to the full member sync the same way a normal login does. When that sync succeeds, the login-complete dialog should show.

Today MemberInfoSyncBinder always starts the service with startSync(true, ...), so every connection runs the simple sync. That fits a screen refreshing member info on resume. It is wrong right after a login, which needs the full sync so the profile (email and the rest) gets filled in. The binder has no way for a caller to ask for the full one. I want bind to take a simple flag that defaults to true, so existing callers keep the simple sync. I'll store the flag in a field and read it in onServiceConnected, because the service is only reached once the connection comes up. A separate binder class for login would be the other option, but it would duplicate all the callback handling for no gain.

A caveat: the field holds whatever the last bind set. Two binds before a connection would leave only the last flag in effect. The caller side is in AbstractActivity. handlePendingAction observes EasyLoginViewModel, marks the login as pending, and calls bind(false) on Success. onMemberInfoSynced then shows LoginCompleteDialogFragment on SYNC_SUCCESS. The test should check that the profile email is synced and that the dialog appears and then closes.